The database client can only run SQL text already built in full, so any caller filtering by user-chosen values, such as the report picker narrowing reports by function and codes, has to paste those values into the statement. We need a way to run a SELECT with values bound to ? placeholders in order. It should commit the same way the other query paths do and roll back on failure.

Today JAMClienteDB offers getRowSets, which takes an array of finished SQL strings and returns an array of JAMRowSet. The new report picker builds a query over JAMREPO01_CAB_REPORTES with a function number and an IN or NOT IN list of codes. Its natural shape is a PreparedStatement with one ? per value. Widening getRowSets to carry parameters per statement would make every existing caller's signature awkward, so I'd rather add a separate synchronized overload of getRowSet. It takes one SQL string and a String array of values.

I bind every value with setString and let the driver convert each one to the parameter's type. The function number therefore goes in as its decimal text. I copy the ResultSet into a JAMRowSet before closing it, then commit. On an SQLException I try a rollback. If the rollback itself fails, I drop conConexion so the next call reconnects, then rethrow. A test should check that the bound values filter correctly, that an empty parameter array works, and that a failing query leaves the connection usable afterwards.